The bureau's 活跃度排名 test only checks the three schools named in the ranking header. Schools ranked below third should appear as rows under it, but nothing checks this, so dropping or duplicating them would pass unnoticed. The test should cover the whole ranking.

Today activityRankingShowsSchools logs in as bureau01 and compares school1Name, school2Name and school3Name with 第一实验小学, 第二实验小学 and 第三中学. It never looks at ranking.adapter, so the list part of the screen is untested. With only enough schools to fill the header, the test could not tell a working list from one that is always empty. The test data probably needs more schools for this bureau.

I plan to assert that ranking.adapter.getItemCount() is exactly 2. An exact count catches two failures: header schools repeated in the list, which would give more rows, and lower-ranked schools dropped, which would give fewer. Checking the row names would be more brittle for little gain. I'll extend the doc comment to state the header/rows split. Adding schools also changes EducationBureauTest.ratioListsSchools, where teacher01 now probably sees one more school, so that expected size goes from 3 to 4.